The home map's city-marker code builds its marker options by writing public fields directly: the icon bitmap, the anchor, and the collision targets. Other marker code in the app goes through setters instead. This code should use the same setter-based way of configuring markers, so it stays consistent and keeps compiling against the map library's current marker options API.

Right now HomeJalveNorMapDelegate renders the inflated city bubble into a Bitmap. It then assigns that bitmap to markerOptions.icon, sets anchorX and anchorY to 0.5f and 1.0f, and puts an XYClickTarget.MARKER array into collisionTargets. Every other property in the same block already goes through setters: zIndex, title, extraData. Alongside this, MarkerAddAction is moving from writing mCollisions directly to setMCollisions. So the marker options class is probably meant to be used only through accessors now, and these leftover field writes are the odd ones out. The setter names are probably setIconBitmap, setAnchorU/setAnchorV and setMCollisions, but I still need to check them against the marker options class.

I'll map each field write onto its setter and keep the values exactly as they are. The anchor has to stay bottom-centre, so the bubble's bottom edge still sits on the city coordinate. The collision array keeps its single MARKER entry. Keeping the values the same means nothing should change on screen. A test should check that a city marker keeps its bitmap icon, the (0.5, 1.0) anchor, its title, extraData, and marker-only collision handling.